Converters hand back their parsed value as a plain Object. Callers have to cast it and cannot learn which value type a given converter produces. Each converter should declare the type it returns, and callers should be able to ask a converter instance for that type at runtime.

AbstractConverter declares getObject(String, OptionItemsDTO) as returning Object, and getRenderedValue takes an Object. Every caller gets an untyped value back, and nothing on the converter says which class it parses into. I want to make the class generic in T, have getObject return T, and keep the Class<T> in a final field exposed through getValueClass. A generic parameter alone is erased, so the field is what gives the type at runtime. Converters that predate this still need to compile, so a no-argument protected constructor passes null, and getValueClass returns null for them. Callers must handle that null.

I leave getRenderedValue taking Object for now, since widening every renderer at once is riskier. Wrappers have to carry T through. PrintZeroConverter, for example, becomes PrintZeroConverter<T> around a NumberConverter<T>, and other subclasses probably need the same look. A test should check that getValueClass returns the class passed in, and null from the default constructor.